The usage-limit configuration type is still called LimitConfig across the codebase. Its name does not say what it describes, and its default instance and time-allowance field follow the same loose naming. Code that builds, reads or passes limit definitions should use the clearer, more specific name consistently, so that the limit model is easier to follow.

In this operator, kind 1 casts its captured target to LimitConfig and returns a copy of the incoming ImmutableNameSet with that config's id added. One constructor accepts a LimitConfig, and the header comment names the type. The type itself is being renamed, so the cast, the constructor parameter and the comment all have to move to the new name together. Otherwise the file no longer compiles, and the comment would describe the wrong class. The logic stays as it is: only the declared type changes, and the unchecked cast still depends on callers pairing kind 1 with a limit specification.

Other files in the project need the same update, and some show that the rename goes beyond the class name. DEFAULT becomes DEFAULT_INSTANCE, and the timeAllowance field becomes duration. That affects DeferredTaskFunction, MappingFunction, DispatchFunction2, the notifier classes, EditAppLimitPeer and others. I probably also need to grep for remaining references in files not yet touched. The build is the main check. A test should confirm that kind 1 still returns a name set with exactly the original entries plus the config's id.